The comment list does not compile cleanly against the comment data returned by getComments.action and addComment.action. The adapter reads fields and helper classes by names that no longer match. Worse, tapping a commenter's or reply target's name is meant to open that person's profile, but the link carries the user id under an empty key, so the profile screen probably gets no id. It may then show the wrong page or fail. Comments should show the avatar, readable time, nickname and reply line, and both name links should open the right user's profile.

Right now loadComments loads the avatar through com.d.a.b.d_2.a().a(...), an unclear call that the rest of the app is moving away from in favour of ImageLoader.getInstance().displayImage. It sets the time from c.createTime and builds the name links from c.userId, c.replyUserId and c.replyNickname. Its movement method is TextViewFixTouchConsume.TouchMovementMethod. The comment model now exposes uid, replyUid, replyUserNickname, createTimeStr and a long createTime. So the field names are stale. Passing the long createTime to setText would also be a problem: TextView treats an int as a string resource id, and a long will not compile at all. The readable value is createTimeStr, so that is the one to show.

The real behavioural bug is in buildCommentText. Both the single-name path and the path that links only the entry at index 1 call applyLink with an empty string as the extra key. The user screen, UserFragment, reads its id with getArguments().getString("uid"), so the key has to be "uid". ProfileActivity probably forwards its extras to that fragment, but I still need to check how applyLink builds the intent and whether ProfileActivity passes them on. I keep the link on index 1 only, since in the reply case that is the replied-to nickname, not the reply label, the colon or the content.

I switch to ImageLoader.getInstance().displayImage with the same portrait options, matching the other adapters and fragments. I also use FixLinkMovementMethod, which is the name that class now exposes. The reply branch still depends on replyUid being non-null; when it is null, the plain content shows as before. A test should check three things. Tapping the title name starts ProfileActivity with a "uid" extra equal to the comment's uid. A reply comment links to replyUid. A comment with no reply shows the plain content. The time view should show createTimeStr.